On the non-PP SIP screens (details, input, review, disclosure, documents, completion, cancel completion), the category part of analytics page names and sub-sections should be the fund category for the catalog item, based on whether it is bond-linked. Every screen must report it the same way so reports line up.

Today this fragment builds its page template and the document-detail template (AATaggingConstants.sdDocDetailPageTemplate) from AATaggingUtils.getProductCategoryLabel(isNonPPBondLinked()). That value lands in the category segment of strings such as the "cn:%s:mb:treasures:login:invest:sd_non_pp:...:%s:..." page names. What we want there is the fund category. I'll switch both call sites here to AATaggingUtils.getFundCategory, passing the same bond-linked flag. I won't add local mapping in each fragment: the flag-to-label logic stays in one shared helper, and each screen just calls it.

The same swap is needed in the other non-PP fragments: completion, review, risk disclosure, documents, T&C documents, input, disclosure verification and TxnCancelCompletionFragment. Otherwise one purchase flow would report mixed categories. The disclosure verification screen passes a boxed Boolean, so I still need to check how getFundCategory handles null. The null catalog-item guards and the existing format strings stay as they are. A test should check the formatted page name for both a bond-linked and a non-bond-linked item on at least one screen.